The splash screen's remote-config setup builds its settings object from a class with an unclear name, `x_2`, imported from an unrelated `androidx.emoji2.text` package. It sets opaque fields `a` and `b`. A reader cannot tell that these are the fetch timeout and the minimum fetch interval. The settings type should live with the remote-config code and say plainly what each value means.

Right now `Splash_Activity` creates an `x_2` and sets `a` to 60 and `b` to 0. It then passes it to `SettingsTask` with `firebaseRemoteConfig` and the constant 4, and runs that on `firebaseRemoteConfig.executor`. Judging by how it is used, `a` is the fetch timeout and `b` is the minimum fetch interval, but nothing in the names says so. The `emoji2` package location is misleading, and it is odd for a config type. Another class in this batch, `NoOpListener`, has the same problem with `s_2` and gets a named type in the `listeners` package.

I'll use a settings class named for the remote-config concept, in the `remoteconfig` package, with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. The values stay 60 and 0. Renaming the fields without moving the class would still leave the wrong package. I also have to update `SettingsTask` and every other user of `x_2`, and drop the old import. A test should check that the splash flow still applies a 60-second timeout and a zero minimum interval.